The album detail list adapter refers to its row layout, several views and the default poster drawable by bare integer resource ids. These numbers are unreadable and break silently whenever resources are added or renumbered, which can lead to wrong views, a failed cast or a null view at runtime. The adapter should refer to every resource by its symbolic name, the same way the other list adapters are being updated.

Right now getView inflates the row with a raw layout number. It looks up the poster, star and summary views by raw id numbers, while title and score already go through R.id names. It also hands FinalBitmap a raw drawable number as the placeholder. The same numbers appear in the other adapters: the search result adapter uses the search_result_item layout and the search default poster, and the channel adapter reuses the description and image ids. From that I can map them to R.layout.search_result_item, R.id.search_result_image, R.id.tv_search_tv_star, R.id.tv_search_tv_description and R.drawable.search_default_poster. I am switching to the symbolic constants instead of adding a comment beside each number, because only the constants stay correct when aapt renumbers things.

Nothing about behaviour should change. The convertView recycling and the zero width and height passed before layout stay as they are. I still need to check that R is imported in this file; some sibling files need an import of com.qihoo.video.R. A quick test should inflate a row and assert that poster, star and summary are non-null and of the expected types.